On Home, tapping the check-in button and confirming does nothing: no reward ad loads and the day is never marked as checked in. Confirming should show a loading message while the check-in reward ad loads and then play the ad. Watching it should mark today as checked in and switch the button to its "done" text, and that text should survive a fresh start of Home. If no ad can be loaded, the load error should appear and the day should stay open. The rules button should still show only the rule details. Check-in is a visible Home feature and today it simply does not work.

The reward flow in this class has three kinds. Kind 0 shows the share reward, kind 1 pipes a process's output, and every other kind shows the check-in reward. The two reward branches close the owner, look up the entry in the registry's `ads` map, attach the matching callback and show the ad on the request activity. The problem is the types they use. The lookup key is a `RewardType`, the request is cast to `HostActivity`, and each branch returns `VoidResult`. The rest of the ad code keys `ads` by `AdPlacement` and returns `UnitResult`, so this class probably does not fit the registry at all. I want the check-in confirm to pass `fragment.requireActivity()` as the request. That value is only guaranteed to be a `FragmentActivity`, so a cast to `HostActivity` is the wrong thing to depend on.

I'll switch the keys to `AdPlacement.REWARD_FULL_SHARE` and `REWARD_FULL_CHECK_IN`, cast the request to `FragmentActivity`, and return `UnitResult` from all three branches. I'll keep the class instead of writing new check-in code. `RewardShareAction` currently repeats the share branch inline, so I'll make it delegate to kind 0 and keep one copy of that flow. The check-in dialog's confirm then shows a non-cancelable `LoadingDialogFragment` and calls `RewardRegistry.show` with kind 2 as the ready step, which lands in the default branch. Its failure step closes the loading dialog and calls `showLoadError`. I'll also have `show` read the check-in unit id from `ConfigStore`. A new `CheckInRewardCallback` records today's date and refreshes the button.

One edge case: if the placement has no entry or no loader, nothing is shown but the task still returns. Tests should pin four things. Confirming shows a full-screen ad, marks today checked in, sets the button to `checkin_done` and leaves `expireTime` unset. The done text persists after Home reloads. The rules button shows no ad. A forced load failure shows `ad_load_failed` and leaves the button on `checkin`.